Observer notifications across the patient screens are sent and matched by bare integer codes, such as 25 for a submitted case message. Senders and receivers must agree on these numbers by hand, so a typo silently breaks a refresh. The codes should be named and shared in one place.

Right now PatientDetailsPresenter clears the input, dismisses the progress dialog, and then calls ObserverHolder.getInstance().notifyObservers("caseMessageSubmit", 25). SuggestFragment reloads advice when it sees case 25. The same pattern holds for 32 between OpinionActivity and CorrectFragment. It also holds for 19 and 20, which the fragments and PatientDetailsActivity use to show or hide the bottom suggest bar, and for 33 and 36. Nothing connects a sender to its listener except the matching literal. Renumbering or mistyping one side compiles cleanly but drops the message.

I'll add one constants class, NotifyConstants, and replace each literal on both ends. Some receivers match with switch cases, so the constants must be compile-time int constants (static final). Per-contract constants would scatter codes that cross screens, so a single class is better. The numeric values stay as they are, so runtime behaviour should not change. Other senders and receivers probably still need a look. A test could check that each sender's constant matches what its listener handles.